The preference change observer still reads the core manager's framework manager and handler under their old field names, `frameworkManager` and `handler`. The manager now exposes them as `mFrameworkManager` and `mHandler`. The observer has to use the new names so it compiles and keeps working. It pushes the service info update and posts message 117 whenever a watched preference URI changes.

In `onChange`, the observer logs the URI. If the core manager's framework manager is non-null, it calls `sendServiceInfoUpdate`. It then obtains message 117 from the manager's handler and sends it. After that comes a substring check for "pref_key_easy_tether_auto_connect_state". The manager's fields have been renamed to the `m`-prefixed form, and the connect callback already reaches it through `mFrameworkManager` and `mHandler`, and the dialog channel listener through `mHandler`. So the only fix needed here is to read the same two fields under their new names. I am not adding accessors, because the sibling callers use direct field access and should stay consistent.

The behaviour should not change. The null check on the framework manager stays, and the handler is still used without a null check, just as before. The URI substring match is untouched. A test should trigger `onChange` with the auto-connect key URI and check two things: that 117 lands on the manager's handler, and that `sendServiceInfoUpdate` runs only when the framework manager is set. I still need to check for any other file reading the old names.